Several activities, the pay-without-gift screen among them, check for the bare number 1002 to decide when to show the network-failure view. That magic number is hard to read and can drift from the HTTP layer's error definition. The check should use the shared, named network-error code instead.

In PayNotGiftActivity, onOrderCreateError dismisses loading and toasts the message. When responseCode equals the literal 1002 it calls toggleFailView(true), and otherwise it passes the code to updateViewState. The literal is the same network-error code the HTTP exception layer produces. Writing it inline hides what it means and spreads the value across PayGiftActivity, OrderListActivity, OrderInfoActivity, OrderRefundInfoActivity and ShopBusActivity. If one place changes and the others don't, a screen could quietly stop showing its fail view on network errors.

I'll compare against CustomException.NETWORK_ERROR and import it from the http.exception package. I need to confirm that this constant equals 1002 so behaviour stays identical. The other activities need the same replacement. Where their conditions also check the adapter item count, that part stays as it is. A test should check two cases. A network-error code shows the fail view, and any other code still goes to updateViewState.